The LoginFillCallback constructor takes parameters with meaningless names like booleanRef, str, str2 and webSession, which hide which string is the account key and which is the site key. Rename them after the fields they fill so call sites and the constructor read clearly, without changing any behaviour.

Today the LoginFillCallback constructor takes a Ref.BooleanRef, a WebTabManager, a FillTimeoutTask, a ResponseCallback, two Strings, a Credential and a WebSession. It copies each one into a field: guard, browser, timeoutTask, callback, accountKey, credential, tab and siteKey. The parameter names are booleanRef, fillTimeoutTask, responseCallback, str, webSession and str2. Since two parameters are plain Strings, nothing but position tells accountKey (fifth) apart from siteKey (last), which makes mixing them up at a call site easy. I will give each parameter the name of its field and assign this.x = x. Order and types stay as they are, so existing callers keep compiling and behave the same.

This is part of a wider renaming pass. WebTabManager, BrowserWebViewClient and UserAgentProvider get the same treatment: sid becomes tabId, s becomes settings, and z/str become visible/url. So I keep this change purely cosmetic and leave the field order and the callback logic alone. No test should see any difference. Existing fill tests should still pass, and a quick check that accountKey and siteKey land in the right fields covers it.